The installer has to build and run on older Java targets that lack lambda support, but the browser-name page still uses a lambda for its Browse button. That page should compile at the older level and work the same way as it does now.

In RequestBrowserName, the Browse button's listener is a lambda. It opens a JFileChooser with the panel as parent and, on APPROVE_OPTION, copies the selected file's path into the browserName text field. Lambdas don't compile below Java 8, so this page blocks the older build. The same conversion is going on elsewhere: the installer's Previous/Next/Cancel listeners and the UiUtilities update helpers are moving to anonymous classes. I'll write the listener as an anonymous ActionListener and import ActionEvent and ActionListener.

The one trap is `this`. Inside the lambda it means the panel. Inside an anonymous class it means the listener, which is not a Component, so showOpenDialog(this) would not compile. I'll write RequestBrowserName.this so the dialog keeps the panel as its parent. browserName is a field, so no final locals are needed. To check the result, I'll build at the older source level, confirm that choosing a file fills the field, and confirm that cancelling the chooser leaves the field unchanged.